In the goods category menu, scrolling the list so rows get recycled can cause a highlight or icon change for one menu entry to hit a row now showing a different entry. Updating a position's style should only affect the row actually displaying that position.

The adapter keeps three SimpleArrayMap caches, views, rlMenus and ivRights, keyed by adapter position. Every bind overwrites the entry for the current position. But a recycled view holder that used to show position A and is now bound to position B stays under key A as well. Later, the code that looks up ivRights.get(position) and calls setMenuRightIconBG, and probably similar lookups in the other two maps, can style a view that now displays another entry. The same view object ends up in the map under two keys.

The fix is to drop any existing entry holding the same view object before putting it under the new position. One generic helper can handle all three maps. It scans backwards so that removeAt doesn't shift the indices still to be checked. It compares by reference, which is right because identity is the point. The maps are small (visible rows), so a linear scan is fine. I'd rather do this than clear the maps on bind, since other positions' live views must stay. A stale position then has no entry, and the existing null checks already skip it. A test should bind one view at position 0, then at position 5, and check that the map holds it only under 5.